The startup step that opens the HTTP socket names its locals in a way that tells a reader nothing: the recorder, the Vert.x supplier, the shutdown context, the launch mode, the IO-thread supplier and the empty websocket sub-protocol list are all proxyN or list1. Anyone checking the startServer call has to count arguments to see which value lands where, and the argument casts add more noise. The code should name each value by its role and pass arguments plainly. Behaviour must not change. The sibling steps for the router, body handler and CORS should read the same way.

Right now the openSocket step builds a VertxHttpRecorder from five proxies. It then reads two suppliers and the ShutdownContext from the startup context, builds an empty ArrayList, and fixes the launch mode to NORMAL through LaunchMode.valueOf. It passes all of this to startServer, wrapped in a try that rethrows IOException as UncheckedIOException. The logic is fine. The trouble is that every local is called proxy9 through proxy13 or list1, so the call site is unreadable.

I want each local named after the startServer parameter it feeds. The recorder becomes recorder. The value read under proxykey73 becomes vertx, because it is cast to Supplier and goes in the first slot. That matches the preinitializeRouter step, where the same key goes to initializeRouter. The ShutdownContext becomes shutdownContext. The NORMAL value becomes launchMode. The supplier read under proxykey56 becomes ioThreads. The empty list becomes websocketSubProtocols, which matches the existing comment that startServer always receives it empty.

I also want to drop the casts that add nothing. launchMode is already declared as LaunchMode and websocketSubProtocols as List, so those casts go, and the literal booleans don't need the (boolean) casts. The three Object-typed values still need their Supplier and ShutdownContext casts, or the call won't resolve. The five constructor proxies and their RuntimeValue wrappers stay as they are, because renaming them in every step is a wider job than I want here. The proxykey strings stay unchanged, since other steps read and write those exact keys.

The main risk is the four positional booleans: false, true, then false, true after the websocket list. As the existing comment warns, swapping two still compiles. Removing the casts must keep them in exactly the same order and positions. The IOException wrapping must stay as it is.

The same renaming goes into the sibling steps so they share one vocabulary. In preinitializeRouter that means recorder, vertx, mainRouter, storedRouter and mutinyRouter. That step's comment about finalizeRouter reading the value back as proxy20 needs updating to the new name too, and I should check finalizeRouter itself. In bodyHandler the handler becomes bodyHandler. In cors the values become httpConfig, runtimeValue and corsHandler.

Since behaviour should be identical, a test should show that a normal-mode application still starts and serves requests on the expected port. Ideally it should also show that the management-interface and websocket-related flags still reach startServer unchanged, so a future reorder of those booleans gets caught. Compiling and running the existing HTTP startup tests is the minimum.